The web service function codes ("Q0001", "Q0005", "Q0004", "A0001", "A0002", "A0005") are typed as raw string literals in several handlers and in the response dispatcher. Each one should be defined once and referenced everywhere, so that callers and the dispatcher cannot drift apart on a typo or an update.

Right now QueryRecordHandler.queryRecord sets its action to the literal "Q0001". WebServiceFunc.queryRecordFunc sends that same literal, and onPostExecute compares the returned function ID against it to route the result to onAfterQueryRecord. Nothing ties these copies together, so if one is mistyped or changed, the result silently stops reaching its handler. WebServiceFunc already compares against WebServiceConst.FORGET_PASS_FUNC, so the constants class is the obvious home and I'll follow that pattern, not invent a new holder.

In this handler I only need to import WebServiceConst and use QUERY_RECORD_FUNC for the action. The same swap applies to the patient and meter handlers and to the send and dispatch sites in WebServiceFunc. I'll also rename engFuncID to funcID there, since the name is unclear. Each constant must keep the exact string it replaces; otherwise the server request changes. A test should confirm each constant's value and that a query-record response still reaches onAfterQueryRecord.